Java ad wrappers are being added alongside the Kotlin ad code, and they cannot reach what they need the way Java expects. They need the kind-2 load gate as a plain field. They also need names they can call to report an ad's source network on close. Without these, the Java side cannot be written against the tracker base.

Today AdTrackerBase has a `data: Any?` property. Its secondary constructor sets `data` to a new LoadGate only when kind is 2, and leaves it null otherwise. Java sees `data` only through getter and setter calls, and the Java wrappers are written to read a field. They also call the close-reporting step by other names than trackAdClose. To serve them, I am adding a @JvmField `closeGate`, assigned from `data` in that constructor so both refer to the same gate object. I am also adding `reportAdSource` and `recordNetwork`, which forward to trackAdClose unchanged.

I am not renaming `data` or trackAdClose, because the Kotlin callers probably depend on those names. A subtlety remains. The `(data, kind)` constructor leaves `closeGate` null, and a later reassignment of `data` would not update it. A test should check that kind 2 yields the same object in both and that other kinds yield null. Several other classes get @JvmField for the same Java access.